An LT model loaded from its model file cannot be used for inference. Loading restores only the per-user thresholds, but inference also needs each user's predecessor and successor sets, which only learning fills in. A model that is learned once and loaded later should propagate a cascade the same way the freshly learned model does.

Today `learn` records each user's predecessor and successor sets, and the javadoc admits that `load` restores only the thresholds. So after `load` on a new `LT`, the `predecesseurs` and `successeurs` maps stay empty or stale, and `infer` cannot propagate beyond the initial users. I could write the sets into the model file, but that would change the "user<TAB>threshold" format and duplicate data the links already hold. Instead, as each threshold line is read, I rebuild the two sets from `User.getUser(t[0])`: copies of the key sets of `getPredecesseurs()` and `getSuccesseurs()`. This matches how `learn` gets them, so the links must already be loaded in `User`, probably via `User.loadAllLinksFrom`. I update the javadoc and the `load` comment to say this.

The test loads "tmplt" into a fresh LT while the links are still loaded, infers on a cascade from cascades_2, and pins the number of infections under key 1 to 7. a to f are the initial users, and g, with threshold 0, gets infected with value 0.5.